The two-column picker fragment used on the check-item time screen names its accessors after "time" and "unit", even though it is just a generic left/right selector. That naming makes it awkward to reuse elsewhere. The screen should keep working exactly as it does now.

The activity creates `SendTimeFragment3` in onResume. It adds the fragment with `commitAllowingStateLoss` and immediately seeds it with `setValue(time, cycle)`. Because the commit is asynchronous, this call happens before the fragment is attached. On confirm, it reads `getTime()` and `getUnit()` and puts them into the result bundle under "time" and "unit". The fragment itself only holds two column selections, so its method names leak this screen's meaning into a reusable widget. I am renaming the fragment's API to neutral left/right selection names. Keeping the old names as wrappers would leave two vocabularies for the same thing.

Here I only switch the call sites. The bundle keys, the fragment tag "time", and the attach/detach handling stay as they are. The seeding still runs before attachment, so the renamed initial-selection setter must still hold the values until the fragment's views exist. Any other callers of the old method names probably need the same update, which I still need to check. A test should confirm that the seeded time and cycle appear as the initial selections, and that confirming returns the chosen left and right values as "time" and "unit".